The CMS screens pass request codes around as bare integers such as 4096, 4098, 4104, 4106, 4107 and 4108. Each launch and its matching onActivityResult check have to agree on the same number, and nothing ties them together. We want each request code defined once with a meaningful name and used everywhere it appears. Then a typo or a collision between two flows can't silently break result handling, and readers can tell which flow a code belongs to.

In this fragment, the fast-publish button starts CmsPublishAct for a result with the literal 4096. onActivityResult then compares requestCode against 4096 before reading the "TYPE" extra and choosing a toast, and a comment exists only to explain that link. The same pattern repeats across the CMS screens: 4098 for adding devices to a group, 4104 for program publishing, 4106 and 4107 for notice detail and republish, and 4108 for the login refresh. Nothing ties a launch to its check, so if someone edits one side, the result is quietly ignored. I'll add a shared CmsRequestCode holder in the cms bean package and replace each literal with a named constant, FAST_PUBLISH here. An enum would be awkward because the Android APIs take and return plain Int, so Int constants fit better.

The values have to stay numerically identical. Some screens re-launch copies of themselves and forward RESULT_OK up a chain of callers under the same code, so every participant must switch together or none should. The other CMS files that use these literals need the same swap. The 4096 comment here can then go, and comments elsewhere still citing raw numbers probably need a look. A test should check that each constant keeps its old value and that the values stay distinct.